The background gallery screenshot test only captures the category list. It never opens a category's full grid. So the grid view, including the pro badge on premium items further down, has no visual or behavioral check. Extend the test to cover the grid and confirm the badge appears there.

Right now the screenshot test waits for the first row's images to load and captures "background_gallery". Then it moves straight on to RatioActivity. Nothing exercises the "view all" path. I want to click tvViewAll on the list item at adapter position 2 and idle the main looper so the fragment transaction runs. Then I look up the grid's RecyclerView under content_main_List.

Grid items load lazily. So I scroll to position 13 and reuse BackgroundGalleryActivityTest.waitFor until that view holder exists and its ivImage has a drawable. I pick 13 because I expect that item to be a pro one. That is an assumption about the fixture data, and I still need to check it. The assertion should pin img_proversion as VISIBLE on that item, which is more precise than trusting the screenshot alone. After capturing "background_grid", I call onBackPressed so the activity returns to its list state before the ratio part of the test runs.